Open cursors from the equipment provider do not refresh after a row is updated, although they do refresh after insert and delete. Screens showing equipment lists therefore go stale after an edit until they reload some other way. Updates should notify observers in the same way insert and delete already do.

In query, every cursor is tied to the requested URI with setNotificationUri, and the comment there says this is so insert or delete can trigger a reload. The update method in EquipmentProvider picks a branch by URI match, throws IllegalArgumentException for unknown URIs, and then returns retVal without calling notifyChange. Any list built on a cursor never hears about an update. The fix is to call getContext().getContentResolver().notifyChange(uri, null) just before returning, with the same URI that was passed in, as the other methods do. I also want to update the query comment so that it names update alongside insert and delete. The other EquipmentProvider class, which extends ContentProvider, has the same gap and gets the same treatment.

I could notify only when retVal is nonzero. Always notifying is simpler, though, and I expect it to match insert and delete, although I should confirm that. Unknown URIs throw before reaching the notify call, so they send nothing. Notifying on the specific item URI should also reach cursors registered on the parent collection URI, because observers are usually registered with descendant matching. That is worth checking. A test should query a cursor, register a content observer, update a row, and assert that the observer fires.